The download code reaches the application through `MyApplication.getInstance()`, and that accessor no longer fits how `MyApplication` exposes its singleton. `DownloadVIPManager` and the other download callers need to use the current accessor so the project builds again and the download flows keep working.

`DownloadVIPManager` reaches the application in two places. `isDownloading()` uses it to build a `WorkManager` and query the "download_queue" unique work, blocking on `get()`. `upgradeAllToVip` uses it to reach the Room database through `db.taskDao()`. Both go through `MyApplication.getInstance()`. `MyApplication` now exposes the singleton as an `instance` property, and the new notification receiver already calls it that way, so every old call site has to move over.

The fix is a straight rename to `MyApplication.instance`, with no change in behaviour. The blocking `get()` and the skipping of tasks already marked `isVip` stay as they are. I could keep a `getInstance()` shim on `MyApplication`, but having one accessor is cleaner. That means the same swap in `CloudFragment`, its extension files and `HomeFragment`, and `HomeFragment` also needs its `ApiFactory` and log calls changed. I still need to search the whole project for any call to `getInstance()` on `MyApplication` I have missed. A successful build is the main check. After that, a quick test that `upgradeAllToVip` still upgrades only unfinished tasks that are not yet VIP is enough.